The web view client still refers to Kotlin runtime helpers through short, unclear package names such as `nb.Intrinsics` and `vb.NameUtils`, and calls `Intrinsics.j` for the uninitialized-property failure. The wanted outcome is that it uses the standard Kotlin runtime names, matching the other files being moved to them, so the code reads clearly and resolves against the real Kotlin library.

Today this client uses two helper classes under short package names. When the log text is handed to the page, it goes through four nested `NameUtils.O` calls. Each call replaces one character with an escaped form: backslash, double quote, newline and carriage return. The result is wrapped as a JavaScript string literal in `window.logText`. If `loadingRing` is null while `loadingVisible` is set, the code calls `Intrinsics.j("loadingRing")` and then throws null. Other files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I point this file's imports at those too.

For the property check I use the descriptive `throwUninitializedPropertyAccessException`, which makes clear what `j` did. I keep the `StringsKt.O` calls and their order exactly as they are. Backslashes must be escaped before quotes, or the added backslashes would be doubled. I still need to confirm that `StringsKt` really exposes `O` with this signature, or whether it should become the named replace function. Otherwise this file will not compile. A test should pin that text containing backslashes, quotes and line breaks lands in `window.logText` unchanged. It should also check that a missing ring still throws.